The buy-again test for bulk-adding past items only checks that something fired an intent with the cart action. It never checks that this action actually leads to the cart screen. If the action stopped resolving, or pointed at another activity, the test would still pass. The test should confirm that the started intent opens the cart activity, so a broken route gets caught.

Right now, after selecting all items and tapping the action button, BuyAgainTest drains the activities the app started, keeps only their action strings, and idles until "com.jalladex.carrefouruae.cart" shows up. It then reads the cart through CheckoutScreens.cart and asserts the product is there. That proves the item reached the cart's data. It does not prove that the intent's action resolves to CartActivity, and that routing is exactly what a user depends on when the cart opens. Because only the strings are kept, the intents themselves are lost and there is nothing left to check.

I'll collect the full Intent objects and make the idle condition match on an intent whose action is the cart action. Then I'll take the first such intent and assert that driver.resolve maps it to CartActivity's class name. I need to confirm that resolve returns the resolved class name in a form I can compare this way. This needs imports for Intent and CartActivity. The existing cart-contents and tracking assertions stay as they are. The test then pins down both that the action resolves to the cart and that the item lands in it.